The app shows ads through the Max ad controller, but the web-based splash ad never reports to the same ad listener. Its events, such as loading, failure, click-through and close, go unreported. The splash should be wired to the same listener as the other ads during activity startup, so its events are tracked alongside them.

At startup, AppActivity creates an SDAdListener inline and hands it straight to MaxAdController.initWithListener. Because that instance is never kept, nothing else can share it. The splash manager, SDSplashAdMgr, is what the web page bridge and the web view client drive. It is told about load success, load failure and clicks, and it handles close and opening links outside the app. Without a listener, though, those state changes probably reach nobody. I'll hold the SDAdListener in a local variable and pass the same instance to both MaxAdController and SDSplashAdMgr.initWithListener. Creating a second listener would be simpler, but sharing one instance keeps all ad events in a single place.

The order stays as it is: the payment setup comes first, and Firebase init and the 6200 handler message come after. I still need to check that SDSplashAdMgr.initWithListener is safe to call before any splash is shown. I also need to confirm whether getInstance() can be reached before init. A test should show that a splash load, failure, click and close each reach the listener that the Max controller uses.